Reading a UTF-8 text file from the SD card in SdCardFileHelper can garble characters. A multi-byte character, such as Chinese text, that lands across a read-chunk boundary comes back as replacement characters. The whole file should decode correctly whatever its length or content.

Right now the read loop pulls the file through a FileInputStream in 512-byte chunks and appends `new String(bytes, 0, len, "utf-8")` to `content` for each chunk. Each chunk is decoded on its own. When a two- to four-byte UTF-8 sequence is split between two reads, both halves are malformed and each turns into a replacement character. The existing comment already admits this. The string concatenation in the loop is also quadratic for large files, though that is secondary.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("utf-8")` after the loop ends. A stateful decoder or a Reader would also work, but buffering the bytes matches the existing loop with the least churn. An empty file still gives an empty string. On an exception, `content` keeps whatever it held before, which is probably still empty. The comment needs updating to match. A test should write a file where a multi-byte character straddles byte offset 512 and check that it reads back unchanged.